The TrackerSection constructor's parameters are being renamed across the tracking code: value and path become tropValue, countingType becomes eventType, pageId becomes iolCategory, and event becomes tracking2Event. The mail-sync failure sections still pass the old name, value, so this file no longer compiles. These sections need to build again and report the same keys as before.

This file declares four internal TrackerSection constants, MAILSYNC_FAILURE, MAILSYNC_INTERNAL_FAILURE, MAILSYNC_LOAD_MORE_FAILURE and MAILSYNC_DOWNLOAD_MISSING_MAILS_FAILURE. Each passes a single named argument, value, holding an "info.syncmails.smartfolder..." key. In the compose tracking code the sections pass path, countingType, pageId and event, and those are becoming tropValue, eventType, iolCategory and tracking2Event. So TrackerSection itself probably drops value along with the other old names, and these calls stop compiling. The mapping for value is not spelled out there, but path carries the same kind of string and becomes tropValue, so tropValue is probably the right target here too.

I only rename the argument and leave every string literal exactly as it is. The tracker keys must not change, or failure reports would split across old and new keys. If value were left in place as a deprecated alias, the project would carry two spellings of one parameter, so I don't keep it. Other TrackerSection call sites still need a look for the old names. A test only needs to show that each constant's tropValue equals its existing key string.